The shared layout helper class is named `ButtonComponent`, but it has nothing to do with buttons. It supplies general modifier helpers, such as padding, spacers and offset creation, that screens use everywhere. The misleading name makes call sites like the windshield maneuver padding hard to read. It should be renamed to reflect its general layout role, with behaviour unchanged.

In `WindshieldItemLambda`, the roundabout exit number branch pads its modifier with `ButtonComponent.padding(modifier2, 12, 6)`. The second-next-maneuver branch uses `ButtonComponent.padding(modifier2, 12, 6, 8, 6)`. Neither has anything to do with a button. The same class also provides `spacer` and `create`, which are used from the text layout and transition state code. That is why I'm renaming it to `LayoutFacade`, a neutral name for a grab-bag of layout helpers. I'm not splitting it into separate padding and spacer classes, because that would make every call site pick a new owner for little gain.

In this file, only the import and the two qualifiers change. The arguments, the replace-group keys and the `end` calls stay exactly as they are. Every other importer of `layout.ButtonComponent` has to move together, or the build breaks, so I still need a project-wide search for leftovers. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that existing UI or screenshot tests produce the same padding.